Parsing an invitation entry crashes when the "mobile" field has fewer than three characters, for example when it is empty or missing. Such short numbers should be kept as they are, and longer numbers should still be masked from the fourth character on.

InvitationBean reads "mobile" with optString and puts it in a StringBuilder. It then calls replace(3, 7, "****") on it to hide the middle digits. StringBuilder.replace throws StringIndexOutOfBoundsException when the start index is greater than the length. So any value shorter than 3 characters fails, and an empty string from a missing key fails too. That exception is not a JSONException, so the surrounding catch probably does not handle it and it escapes the constructor.

I add a length check of at least 3 before the replace and leave the masking untouched. Replace clamps the end index to the length, so a value of exactly 3 characters becomes its 3 characters plus "****". Values of 4 to 6 characters keep the current behaviour, so "123456" still gives "123****". A test should pin down the empty, 1-character and 2-character cases (no exception, value unchanged), and should check a 3-character value, "123456" and an 11-digit number.